When a GIF search request is refused (the server reports success but a second code of "-1"), the error message appears, but the empty-state view never comes back. The screen is left blank or stale. A refused search should show the empty state, the same as a failed one.

In the `onLoaded` callback, a top-level code other than "1" already calls `updateEmptyState()`. A "1" with a normal second code appends `arrayList` to `albums` and calls `setupAdapter()`. The refused branch, where `str2` is "-1", only passes `error_unauth_access` and `str3` to `actionHandler.showError`. It never touches the view state, so whatever the screen showed before stays there, which is probably a loading or blank state. The comment even says the list is "left untouched." That is the gap.

The smallest consistent fix is to call `updateEmptyState()` right after `showError` in the refused branch, matching the failure path. I won't clear `albums` or rebuild the adapter, because the list data is already unchanged. I still need to check whether `updateEmptyState` decides anything from `albums`, and the comment needs updating. A test should check that a refused response shows both the error and the empty view.